The console's main layout is currently an empty shell. It shows no header, channel selector, menu or setup buttons, channel panel, presets or strips. The window should show the console's real controls, built from what the mixer's descriptor supplies, so that a user can navigate screens and work on channels.

Right now UiContext has its own View fields for content and dialog, plus setContent and showDialog methods that only store views. It carries nothing else a layout needs, so ConsoleMainLayout gets only the context and cannot reach the descriptor or the navigator. Program builds a Navigator and passes it straight into the MixerDescriptor, so neither one ends up on the window. I want the descriptor and navigator stored on UiContext. Then ConsoleMainLayout and ChannelDialog can take everything from the context they already receive, with no extra constructor arguments threaded through every factory.

I'm dropping the View-typed content and dialog along with their setters. That way content and dialog handling comes from blob.ui.Context. Probably that is why the test now casts ui.content to View, so that still needs a check. Program has to assign window.navigator and window.descriptor before createMainLayout runs, because the layout reads both fields in its constructor. That order is easy to get wrong. The explicit content setBounds call in Program goes away, on the assumption that the base setContent now handles sizing. Tests should check that the main layout finds the descriptor's buttons and strips, and that a button for a stage with no screen does nothing.